The greenDAO queries on UserWineStyle, and related tables, build their conditions with single-letter property methods such as `a`, `e`, `h` and `b`. Nobody can tell what these filters do. The queries should read with greenDAO's named methods, keep their current behaviour, and stay easy to maintain.

In this listener the lookup of the user's style row builds two conditions, `User_id.a(userId)` and `Style_id.a(styleId)`. It passes them to `where`, limits the query to 1 row and calls `unique()`. From the other call sites, `a` is probably equality. `e` reads as not-null, `h` as not-equal and `b` as greater-than. I am not swapping in different logic. I am calling the same conditions by their greenDAO names: `eq`, `isNotNull`, `notEq`, `gt`. The query keeps the same columns, the same user and style arguments, the same limit and the same null result when nothing matches.

This only holds up if it changes everywhere at once. WineStyleRankActivity, UserWineStyleSaver, WinePreferenceQueries and AddReviewWorker use the same pattern. Some of them also reference `n00` types that should become `org.greenrobot.greendao.Property` and `AbstractDao`. The remaining call sites in the project still need a look. A test should confirm that a row matching both user and style is found, and that a mismatch on either one returns null.